The database model classes write their simple getters and setters as one-line bodies. Elsewhere in the same classes, for example the tag accessors in the account-environment model, methods use multi-line bodies. This mix makes the models inconsistent to read and likely trips the project's style rules. The accessors should use the normal multi-line brace layout everywhere, with no change in behaviour.

In ChannelPreferences, getId, setId, getDismissedSendingInfo and setDismissedSendingInfo each sit on one line, with braces and body together. Tag, SavedReply, User, MessageDraft, AccountEnvironment and UserMetadata do the same for their plain field accessors. Some methods in these classes already use the usual layout, such as the User method that stores blockedUserIds via toString and the AccountEnvironment getTags that delegates to DbModelUtils. So the models mix two styles. Nothing is functionally wrong. This is purely about layout.

I'm expanding each accessor so the opening brace ends the signature line, the body goes on its own line, and the closing brace gets its own line. I'm keeping the existing pairing of getter and setter with no blank line between them, so the diff stays small. Names, signatures, return types and field assignments stay exactly as they are. That matters because anything that reads these models by accessor name probably depends on them. No test is needed beyond the existing build and any style check still passing.